The header-sliding helpers build and run animations through unclear types, `jt` and `kg`, with single-letter methods. That makes them hard to read and tied to that library. The slide animations should use the platform's own animation framework and keep behaving as they do today.

Right now `playAnimators` takes a `jt` set. If an action is given, it attaches an `AnimationEndListener` through `a(...)`. It sets the duration with `b(...)` only when the duration is not 0, then starts the set with `a()`. `translateView` builds a single `kg` "translationX" animator toward the target value and plays it through that helper. The names say nothing about what they do. I'll move to `AnimatorSet` and `ObjectAnimator.ofFloat`, using `addListener`, `setDuration` and `start`. I'll keep the two guards exactly as they are: a null action adds no listener, and a duration of 0 leaves the set's default duration alone. The float array can drop its explicit cast.

The listener type has to change with this. `AnimationEndListener` needs to implement `Animator.AnimatorListener`, which has four callbacks instead of three. Only `onAnimationEnd` should run the action. `SlideInCallback` builds its own set, so it should be converted the same way. Any other callers of these types probably need a look too. A test should confirm that the view's translationX ends at the target value, that the action runs once at the end, and that a zero duration or a null action changes nothing else.